Find my car does not get the session data its flow step keeps before opening the screen (header, tooltip). The flow puts a FlowSessionData under Session.Key.TooltipView, but that value is neither Parcelable nor Serializable, so it never reaches the session store. Readers then find nothing. Non-serializable values posted for the session should be kept intact so the screen can read them.

Right now PutSessionDataUseCase builds its argument bundle by putting the value as a Parcelable or a Serializable, and it skips anything else. A FlowSessionData is neither, so KEY_VALUE is never set, and the entry that is stored later has a null value. The bundle never leaves this process, so I don't need to make the value truly serializable. I wrap any other non-null value in an AtomicReference. That is Serializable, so putSerializable accepts it. When I read the arguments, I unwrap it before the typed check. The valueType comparison then runs against the real object, and the wrapper never reaches the repository. A null value still goes in nothing, as it does now.

The repository also needs a change. SessionDataRepository.doWork currently returns null when the stored value is not of the requested class. Readers ask for a part, such as TooltipData, but they take the whole FlowSessionData, so that filter has to go. The GetSessionDataUseCase doc should match. A FindMyCarTest setup should post a FlowSessionData under that key and confirm the screen still works.